The fallback pod summary built from an interstitial session's assets no longer matches the current AdPodData model. It should fill in the pod's planned length and planned slot count from the playable assets, so pod data reported to QoE still compiles and stays correct.

getAdPodData on InterstitialSession2 returns the AdPodData carried by an AdPodFetchedEvent when one is given. Without one, it builds an AdPodData itself from assetSessions, keeping only assets with isAvailableAsset set. The duration is the sum of durationMs over those assets, converted to Int. The count is the number of those assets. Both fall back to 0 when assetSessions is null. The call passes these values as totalDurationMs and totalAssets, and the AdPodData class it now builds against probably names those parameters plannedLength and plannedSlotCount, which is why the call needs updating.

I keep the same computations and only rename the named arguments. I do not reinterpret what planned length means. isAvailableAsset checks that an asset's stream is not Uri.EMPTY, so assets without a stream stay out of both values. A test should check three cases: the event's adPodData is returned untouched, a mix of available and unavailable assets gives the right sum and count, and a null assetSessions gives zeros. Other callers of the old argument names still need a look.